When two files with the same name are zipped to the same place in the archive, the second one must not replace or clash with the first. If a subfolder was asked for, the duplicate should go to the archive's top level. If there is still a clash, zipping should report failure. The refused file must stay on disk, because zipping otherwise moves files and nothing should be lost.

fWD_zipFichier takes a list of pairs, each a file path and a folder inside the archive, plus an archive name and a destination. It writes each file as an entry and removes the source, as the earlier test shows. Nothing checks whether an entry name is already used. So a second photo.jpg probably either stops the archive with a duplicate-entry error or lands as a second entry. Either way the source is probably deleted regardless, and data is lost. I will track the entry names already written. Before I add a file, I check its target name. If the name is taken and a folder was asked for, I try the bare file name at the top level. If that is also taken, I skip the file, keep its source, and make the result false.

The tests need to pin down three things. In the top-level clash, result is false, y still exists, and photo.jpg holds "un". In the "docs" clash, docs/photo.jpg holds "un" and top-level photo.jpg holds "deux". The second call also requires the archive to be rebuilt, not appended to the earlier photos.zip, so I need to check that this still holds.